In the punch-card screen of MainActivity, the field that holds the moment a break began is called endTime, so it reads as if it were the shift end. The code already needs a comment at imgDone warning that endTime is the break start set by imgStart and not a shift end, which shows how easy it is to misread. The helper that fills in time fields also calls its TextView parameter txtBreak, even though it fills other fields too. Please rename these so the code says what it means. Behaviour should stay exactly the same.

Today MainActivity keeps two Calendar fields, startTime and endTime. When imgStart is tapped, endTime is set to now, shown in txtBreak, and saved through generalPref.setBreakStartTime. When the card is rebuilt from prefs, endTime is reset and then loaded from generalPref.getBreakStartTime if that value is non-zero. When imgDone is tapped, the whole minutes between now and endTime are added to the running minutes total and stored with setBreaktime. So endTime only ever holds the break start. It never holds the end of anything. The first part of the comment at imgDone exists only to undo the confusion the name causes.

The fix is a pure rename. I am calling the field breakStartTime to match the pref accessors it already pairs with, setBreakStartTime and getBreakStartTime. That keeps the in-memory value and the stored value under the same name. I considered leaving the name and adding more comments, but the comments already carry that weight and the name still misleads. I also considered renaming startTime, but it does hold the shift start loaded from getStartingTime, so it is accurate and I leave it alone. With the new name, the imgDone comment can drop its "not a shift end" clause and keep the part about integer division, which drops partial minutes. The imgStart comment is updated to name the new field.

In the same pass I rename setValues' TextView parameter from txtBreak to textView. It shares the name of the binding field and suggests the helper is only for the break label, while it is a general formatter. A time of 0 still leaves the field empty, and any other time is still formatted. The rename matters more here than elsewhere, because a reader could confuse the parameter with binding.txtBreak.

I need to catch every reference to endTime in MainActivity: the declaration, the restore path, imgStart, and imgDone. If I miss one, the code won't compile, which is a good guard. I should still search the file for any other use, such as a time picker or an updateTime helper, because one that reads endTime would now fail to build. The field is declared without a modifier, so it is package-private. I should probably confirm that nothing else in the package touches it, since the rename would break such a use.

Nothing about behaviour changes, so tests can only confirm that it stays the same. The break math is worth pinning down. If the break starts at 10:00:00 and imgDone is tapped at 10:07:50, the total goes up by 7. If the stored break start is 0, the restore path leaves breakStartTime at the current instant. A restored break total plus a new break should add together correctly. If a test reflects on the field by name, it needs the new name.